HsaFragment doesn't compile against the current base classes and libraries. It imports a StartActivityForResultContract from a package that doesn't exist. It overrides showDescription(), but the base now expects getShowDescription(). Its back action goes through getNavigator().goBack(). The HSA screen needs to build again, launch its link flow, and return to the previous screen when the action is tapped.

HsaFragment currently builds its activity-result launcher in onCreate from StartActivityForResultContract, imported from a bare activity.result.contract package. The matching AndroidX contract is ActivityResultContracts.StartActivityForResult, so I'll switch to that. The ActivityResult callback into handleLinkResult and the registration in onCreate stay as they are. The base sheet fragment's description hook is probably now exposed to Java as getShowDescription(), likely a Kotlin property. I'll rename the override and keep it returning true.

For onActionClicked, most of the sibling fragments are moving to getSupportFragmentManager().popBackStack(). I'll follow them rather than keep a host-specific navigator, since getNavigator() likely no longer exists. One edge case needs checking: with an empty back stack, popBackStack does nothing. If HSA can be the root entry, tapping the action would then leave the screen open, so I need to confirm HSA is always pushed onto the back stack. A test should check that the action pops the stack and that the link result still reaches handleLinkResult.